In the channel helper, the local variables that hold the manifest meta-data values have unclear names, "muchannel" and "mchannel". The invite-code lookup even stores its value in a variable named like a channel. Rename them so each name says what the value is, with no change in behavior.

getChannel reads the "STJ_CHANNEL" meta-data through DeviceUtils.getMetaData. If that value is non-empty it returns it. Otherwise it logs and returns the static channel field. getInviteCode does the same for "STJ_INVITE_CODE" and falls back to inviteCode. The locals are named muchannel and mchannel. Those names are unclear, and the second one is misleading because it holds an invite code, not a channel. I'll rename them to metaChannel and metaInviteCode. The "meta" prefix separates them from the static channel and inviteCode fallbacks, so a reader doesn't confuse the local value with the field.

The renames are local to each method, so no callers change and behavior stays identical. I'm leaving the log message in getInviteCode alone, even though it says "stj_channel = " while printing the invite code. Changing it would alter output and is outside a pure rename. Any test should only confirm that both methods still return the meta-data value when present and the static fallback when it is empty.